The drink history screen's ad-unlock path in MultiCallback is out of step with the reworked drink activity. It still reads the activity's calendar type directly and drives the object from getDrinkRepo() with start() and finish(), which no longer match that activity's API. The flow needs to use the activity's current interface again, so the rewarded video for "drinkhistory" loads and shows as before.

Today this branch reads drinkActivity.calendarType straight from the field twice: once for the first AdAttributeRegistry lookup and again for the recheck before showing the ad. Then it calls getDrinkRepo().start() before creating the shared AdHolder, and getDrinkRepo().finish() right before holder.show("drinkhistory") when an ad is already loaded. The drink activity is being reworked, and the neighbouring listener now reads its count through getDrinkCount() and its views through an ActivityDrinkBinding. So this caller probably has to move to an accessor for the calendar type. The object behind getDrinkRepo() probably works as a loading indicator now, with show() and dismiss() in place of start() and finish().

I'll keep the rest of the flow as it is. That covers the immediate fallback when the attribute is missing or disabled, the recheck with its load-failure toast, the double-checked creation of AdHolder under the class lock, and the split between showing a loaded ad and calling AdHolder.requestLoad. One thing still needs a look: whichever callback is set on the holder for the not-yet-loaded path has to dismiss the indicator the same way. Otherwise it could stay on screen after a load failure. A test should check that when an ad is already loaded, show() is called first, then dismiss(), then holder.show("drinkhistory"). It should also check that a disabled attribute on the recheck shows only the load-failure toast.